The dashboard fragment test checks that the Landscape button disappears once the horizontal chart activity is on top. That check is indirect and fragile. It should simply and reliably assert that no Landscape button can be found while in landscape.

Today the test taps Landscape and confirms the top activity is HorizontalDashboardChartActivity with chart entries. It then asserts, with assertNotSame, that the top window's decor view differs from the root view of whatever host.find("Landscape", false) returns. If the button really is absent, find probably returns null, and calling getRootView on it would throw rather than pass. So the assertion only works when a Landscape button is still found somewhere else, for example on the activity underneath. That is not what the message "no landscape button when landscape" claims.

I'll replace it with assertNull on host.find("Landscape", false), keeping the same message. This pins down the intended behaviour directly: no Landscape button is findable while landscape is shown. I'm assuming find searches the relevant views and returns null on a miss, which still needs a look. Since assertNotSame is no longer used, its static import goes too.